The video split tool needs a name for each of its two parts: one for the video up to the split point and one for the rest. It is built on the mute screen, and that screen's name dialog has only one file name field. So there is nowhere to enter a second name, and Save cannot check that both names are filled in. The split screen should be able to show its own two-name dialog. If either name is empty, the dialog should stay open with the error text. The mute screen's own dialog should keep working exactly as it does now.

VideoMuteActivity already lets subclasses supply their own job string and dialog icon through the public fields fromWhere and iconId. Subclasses set these in their constructors, and there is a putOptions hook for extra intent extras. The name dialog itself is fixed. setupDialog always inflates R.layout.dialog_enter_file_name, and the OK handler checks only whether fileNameEdit is empty. A split needs two names, so the layout and the validation both have to be open to a subclass.

I'll follow the existing pattern and not write a separate dialog in the split screen. I'll add a public dialogLayout field that defaults to the current layout, and pass it to setupDialog. I'll also add a namesMissing(Dialog) hook that returns false in the base class. The OK handler then treats an empty first name or a true result from namesMissing as the same error: it shows errorMEssageTextview and calls AppUtils.showError on fileNameEdit. This keeps the range checks, the intent building and the file-exists flow in one place. Mute behaves as before because its hook always returns false.

One constraint matters here. Any replacement layout must keep the ids the base class looks up, such as ok_text, error_message_text and filename_edittext. The split dialog layout needs those ids plus its own second field. In VideoSplitActivity, namesMissing should read the second field, store it in secondName, and report whether it is empty, probably with emptiness checked the same way as the first name, which is not trimmed. The split screen then passes secondName to the job through putOptions. That extra's name still needs a look. Tests should cover four things: mute's dialog is unchanged, split keeps the dialog open when either name is empty, the error text appears, and both names reach the job when both are filled in.